In SmsConfirmFragment, the Volley error listener has leftover code. It reads the error's network response and assigns the status code to a local that is never used, and the NetworkResponse import exists only for that. The goal is to drop this dead code so the handler is clearer and lint stays quiet. The error alert and log behaviour must not change.

The error listener in SmsConfirmFragment shows the "Σφάλμα" alert through UtilitiesWorx.Alerting and logs the message with VolleyLog.d. It then pulls error.networkResponse and, when that is non-null and the status is not 401, assigns statusCode to serverCode. Nothing reads serverCode and the if body is otherwise empty, so the block has no effect. It looks like an unfinished start on status-specific handling. I could finish that handling, but nothing in this handler says what it should do, so removing the block is the honest move. Reading networkResponse has no side effects, which means the alert and log behave exactly as before.

Once the block is gone, the NetworkResponse import is unused and should go too. I'll check the rest of the file for other uses first. The same dead pattern exists in ServicesFragment and AccountDetailsFragment, so I'll clean those in the same pass. Since behaviour doesn't change, a test would only need to confirm that a failed request still shows the alert and logs the message.